The red-package success dialog still depends on the old app-state cache helper, which the rest of the app is leaving behind. The dialog should record that it was shown through the current shared state holder, so the red-package flow keeps working and the project builds.

Right now the dialog imports AppStateCache and, during setup, calls FlagStore.markRedPackageSuccessShown. It does this after bindUseClick and updateCouponPrice and before it reports the event and calls setContentView. The countdown dialog, the VIP open presenter and the user-regress module are all moving their FlagStore, AgreementStore, TimestampStore and AppLaunchStore calls to the new holder. If this dialog stays on the old class, it is left pointing at a helper that is going away.

I could keep a dialog-specific wrapper method on the new holder. But its FlagStore works through generic setters: the presenter already calls setFlagB after a successful payment. So I will call setFlagA here and keep the call in the same place in the setup order. I still need to check that setFlagA writes the same stored time that RedPackageCountDownDialog reads through getFlagTimeOrNow. If it does not, the countdown would fall back to the current time, which is probably wrong. A test should show that opening the success dialog sets that flag and that a countdown opened afterwards counts from the stored time.